The conversation screen test verifies that tapping a load link fires an ACTION_VIEW intent with the right URI. It stops there. It never checks that the app handles that link and opens the load of the order, so a broken manifest filter or handler would go unnoticed. The test should cover the whole path through to the opened load.

Right now the test takes the next started activity from the page's shadow. It asserts the action is Intent.ACTION_VIEW and the data equals Uri.parse(link). That only shows the link is emitted. Whether the app resolves it is left to the package manager and the manifest. If the intent filter on LoadHandlerActivity drifts, or the handler stops forwarding the load ID, the test still passes. So I want to extend this test, not write a separate handler test, because the point is that the real emitted intent gets routed correctly.

I'll ask backend.app's package manager to resolve the captured intent with resolveActivity. I'll assert that the resolved activityInfo.name is LoadHandlerActivity. Then I'll start that activity through StartApp.start with the same intent, setting the class explicitly. The handler should start the load screen with ARG_LOAD_ID "L1001", the load tied to the test order. It should also call finish on itself so it doesn't stay in the back stack, and isFinishing pins that down. The only code change is the test plus an import for LoadHandlerActivity.